The custom IQ classes in app.smack, including the bulk feedback session message request, no longer build against the newer Smack library. Their providers still override the old parse signature. That signature takes the org.xmlpull XmlPullParser, returns int event codes and throws a blanket Exception. The Base64 helper they call is also referenced through a name that no longer resolves. Each of these IQs should compile and run on the current Smack API. Request encoding, reply decoding and the end-of-element detection should behave exactly as they do today, so that bulk message fetching keeps working.

Right now BulkFeedbackSessionMessageProvider overrides parse(XmlPullParser, int) and throws Exception. The parser is org.xmlpull.v1.XmlPullParser. The loop calls parser.next(), gets an int and compares it against XmlPullParser.TEXT and END_TAG. On a text event it hands the parser to parseResults. parseResults reads the text, Base64-decodes it and parses a ChatSessionMessageGetBulkResponse. The loop stops at the end tag named bulk_feedback_session_message. The request side encodes the built protobuf through ProtoCodec.Base64Codec.

The upgraded Smack no longer calls this method. Its IQProvider expects parse(XmlPullParser, int, XmlEnvironment) with Smack's own org.jivesoftware.smack.xml.XmlPullParser. That method may throw only XmlPullParserException, IOException and SmackParsingException. next() now returns an XmlPullParser.Event enum. So I'm changing the override signature and the imports, and mapping TEXT to Event.TEXT_CHARACTERS and END_TAG to Event.END_ELEMENT. I considered keeping a bridge to the old xmlpull parser, but the framework hands over its own parser type, so adapting at the boundary would only add a layer. The Base64 helper gets referenced as codec.Base64Codec in both the encode and decode paths. It is probably resolvable through AkeyIQ or the package; that still needs a quick look.

One catch: parseResults still declares throws Exception, but the new parse signature can't throw that. It catches internally today, but the compiler goes by the declaration. I need to check whether that declaration also changes in AkeyIQ, or wrap the call. The same migration has to happen in every sibling IQ. VoipEndIQ, MucReviewIQ and ChannelArticleHistoryIQ take the identical shape, and other providers probably need it too. Their registrations should keep working unchanged, but I'll confirm.

Edge cases don't move. The loop still exits only on the matching element name, and a later text node still overwrites an earlier result. The non-request toXML branch still writes the fixed "pull some messages " string. A test should feed a bulk_feedback_session_message element with a Base64 protobuf body through the new provider. It should assert that the response is populated and the parser stops at the closing element. A second check should confirm that the request XML round-trips through the codec.